On a user's page, if the first load of their shows fails, a later pull-up does not properly fill the page. The user should be able to recover by pulling, and the retried first-page request should always replace the list rather than append to it.

In AllUserCenterActivity, the response handler for the user's share list reads the shared pullOrdown flag when the reply arrives. If the flag is set, it clears the list, puts an empty Share in the first slot, and rebuilds. Otherwise it appends. If the first request fails, no page-1 reply has built the adapter. A pull-up then clears pullOrdown, so its reply goes down the append path, which probably calls the still-null adapter. Separately, onEvent re-sends the page-1 "/share/getListByUser" request without touching pullOrdown, so that reply is handled according to whatever gesture came last.

I'll make the replace branch run whenever pullOrdown is set or adapter is null. A reply with no adapter yet is then treated as page 1, with the placeholder slot in place. I'll also set pullOrdown to true in onEvent before re-requesting page 1. Tracking the page per request would be more exact, but it would touch the shared-flag design used across the sibling activities, which get the same fix. A test should fail the first load, wait for the "服务器繁忙" toast, pull up, and check that the shows appear and the user's name is shown.